GameSession has a habit of pulling a value into a one-shot local variable and then using it only once on the next line. This shows up with the item interval, the round limit, maximum health, the collision team index, the required vote count and the list of votable maps. These temporaries add noise without adding meaning, and in a class this size that noise adds up. The goal is to inline them so each call sits where it is used. Behaviour has to stay exactly the same, including the order in which calls happen and the messages that get broadcast.

In several places in GameSession a value goes into a local that is read exactly once. In the tick logic these are `interval` from `currentItemInterval()` and `limit` from `roundLimitSeconds()`. Elimination and the player reset both have `maximum` from `PaperCompatibility.maximumHealth(player)`. The collision-team loop has `assigned` from `effectiveCollisionTeam(participant)`. The start-vote broadcast has `required` from `requiredStartVotes()`. The team-count method has `maps` from `votableMaps()`. None of these names says more than the method it wraps, so inlining them is the simplest way to tidy up.

Since this is only a cleanup, I have to check that inlining keeps the evaluation order. In each case the local is assigned right before its one use, with no side effect in between. The item-interval comparison still runs only after `itemClock++`. The round limit is still read after the item handling, and the comparison stays `>=`. In the elimination path only a comment sits between computing the maximum and calling `setHealth`, so moving the call into the argument changes nothing. In the vote broadcast, `requiredStartVotes()` is now evaluated after `startVotes.size()` inside `Map.of` instead of before it, and the "votes"/"required" keys keep their values. The votable-maps stream still ends with `.min().orElse(0)`, so SOLO mode and an empty map set still give 0.

I'm leaving the comments in place, such as the one about tie extensions and the one about the smallest spawn count, because they explain why, not what. I'm not adding helper methods, because that would just move the noise somewhere else.

Nothing outside this file needs to change, since every signature stays the same. Existing tests should be enough. The ones worth confirming cover the following: items are handed out when the clock reaches the interval; a round ends at the extended limit and not the base limit; eliminated and reset players get full health; collision-team membership is correct; the start-voted message carries the right required count; and the team count is the minimum spawn count among votable maps.